In the system notice center list, a failed or empty load-more skips a page for good. The request fails, or returns no body or no notice list, the spinner stops, but the next pull-up asks for the page after the one that never arrived. A failed load-more should be retryable and ask for the same page again.

The request callback for the notice list takes a page size of 10 and a loadmore flag. In fail it only calls finishLoadMore or finishRefresh and leaves the list and the empty view alone, and in success when data or data.getNotice() is null it does the same but still falls through to the empty-view check below. The page counter is probably advanced before the request goes out on a load-more. If so, a failure leaves page one ahead of what was actually loaded, and the next attempt jumps over that page. The fix is to decrement page in both load-more failure branches. Incrementing only on success would also work, but it means changing the request setup, which I'd rather not touch. I need to confirm where page is advanced, and that a refresh resets it, so the refresh branches need no change. I'll update the comments to match.

A test should run a load-more that fails, then a load-more that succeeds, and check that both ask for the same page. It should also check the same for a success callback carrying a null notice list, and that a failed refresh leaves page unchanged.